The block classes are cluttered with redundant casts. The default-state setup in the constructors wraps every property setter in nested BlockState casts, and the placement code casts int block coordinates to double before subtracting them. Property reads are also cast to their own type. This makes the code hard to read and easy to get wrong when edited. I want the casts removed across the block classes with no change in behaviour.

In the LargeHalfArchBlock constructor, the default state is built as a chain of m_61124_ calls on the result of this.f_49792_.m_61090_(). The chain is wrapped in three (BlockState) casts, and the parentheses end up scattered across three lines. The setter probably already returns the state type, so the casts add nothing. The same is true in EighthBlock, VerticalQuarterLayerBlock, CornerLayerBlock and VerticalSlabBlock. In getStateForPlacement, hitX and hitZ subtract blockpos.m_123341_() and m_123343_() from a double field with an explicit (double) cast. Java widens the int on its own, so the arithmetic is identical without the cast.

I'll rewrite the constructor chain as a plain fluent call. The default stays NORTH, RIGHT and not waterlogged, as the comment says. I'll also drop the widening casts. Getting the parentheses right when unwinding the nested casts matters most. Every setter must still apply to the same chain, and m_49959_ must receive the final state. The other blocks need the same cleanup, including the Integer and enum casts on m_61143_ reads. A test should confirm that the default state and the placement results stay the same: FACING, TYPE, WATERLOGGED and the hit-based choices at the .5 boundary.